The reader's page-turn controller no longer fits the rest of the online module. It still talks to the old download-service type. It also fills in a page turn through page-number, page-index and page-name setters, while the shared turn model now names these a turn id, an index and a layout name. Callers that bind through the service interface cannot hand it over, and the reader should report turns in the same terms as the shelf and the test activity.

Right now OnlineTurnController holds its service as a DownloadService2. It builds a Turn with the book id, current page number and page count. updateTurn stores the page number, list index and dpath through setPageNo, setPageIndex and setPageName. sendTurnInfo then replaces the page name with pagePath and calls updateTurnInfo. The Turn model now exposes turnId, index and layoutName instead, with turnId being -1 for a hidden page. The other callers, ReadTestActivity, SubmitClickListener and OnlineMainConsole, are moving to those names and to the IDownloadService interface. So I change the field type and the import to IDownloadService and map the setters one to one: page number to setTurnId, list index to setIndex, path to setLayoutName. I keep the behaviour the same, including sendTurnInfo overwriting the layout name set by updateTurn and the NumberFormatException risk when bookName is not numeric. I type against the interface rather than the concrete class because that is what a binder hands back through DownloadServiceStub.asInterface.

Whoever assigns onlineService probably needs a look to confirm it now yields an IDownloadService. I should also check that updateTurnInfo exists on the interface and still throws RemoteException. A test should pin down that after updateTurn and sendTurnInfo, the turn the service receives carries the page number as turnId, the list index as index, and pagePath, not dpath, as layoutName.